When the track changes, the like buttons keep the previous track's vote and enabled state until the new track's like info arrives. They may show a stale thumbs-up, or allow a vote on the wrong track. Separately, two quick taps on like can send two requests. Each new track should start neutral and not votable, and a like should be sent only once.

In setTrack, when the hash differs, the code stores the new trackHash and starts a LikeInfoTask. It leaves reaction and allowed untouched. Until that task replies, the UI shows the old track's vote, and the buttons stay usable for a track whose permission is unknown. I'll reset reaction to STATE_NEUTRAL and allowed to false at that moment, then post event 5 so listeners redraw. I'm assuming 5 is the same like-state event used elsewhere in this class, which still needs a check. The info reply then sets the real values.

In LikeTask.run, `running` is tested and then set as two separate steps. Two taps can both pass the test before either sets it. I'll do the check and the set inside one synchronized block on LikeTask.class, which matches how the flag is shared. Reset paths for `running` stay as they are. The test should call setTrack with a new artist and title after a vote and assert that getReaction() is STATE_NEUTRAL.